The chat adapter does not work against the real AndroidX and AppCompat APIs. Its diff callback, change notifications, colour lookups and attachment pair type all use odd single-letter names that match nothing real. The retry and audio-reset handlers also appear to be passed to the wrong row types. I want the chat list to build, diff correctly and refresh audio rows when their state changes. Taps on attachment and audio rows should reach the right handler. The listener's method names should describe what they report, since screens implement that interface.

Right now the adapter's DiffUtil.ItemCallback declares two methods, `a` and `b`. The bodies make their intent clear: one compares whole messages with equals, the other compares only getCompareId through Objects.equals. But those names override nothing, so ListAdapter never gets real content and identity checks. The same problem appears elsewhere. The audio update methods change the stored Message and then call `o(position)`. The call-action holder colours its text with `AppCompatResources.a`. The attachment handlers take `androidx.core.util.d`. It is unclear what any of these names are meant to be. Each one needs to become the real framework member: areContentsTheSame, areItemsTheSame, notifyItemChanged, getColorStateList and androidx.core.util.Pair.

The cause is that the names do not match the real APIs, so I am renaming and not rewriting. The logic in each method already matches what the surrounding comments describe. markAudioReady sets audio state 2 and marks buffering complete. markAudioBuffering sets state 3 and clears it. The reset path zeroes progress and sets the current duration to the full duration. updateAudioProgress sets the current duration to duration minus progress. All of these stay exactly as they are and only get a working notification. I also considered replacing the in-place mutation plus notifyItemChanged with submitting a fresh list. That would change behaviour and the documented contract, which says the position must be valid for getCurrentList. So I am keeping the in-place update.

In onBindViewHolder, the attachment holder currently receives `onAudioReset` and the audio holder receives `onRetryTapped`. That looks swapped. A reset callback belongs on the audio row, and a retry callback fits the attachment row's slot. I will swap them back. At the same time, the text and audio holders expose `bindTextMessage` and `bindAudioMessage`, so those calls should use those names. I still need to check the AudioMessageViewHolder signature to confirm the parameter order lines up after the swap.

The listener interface also gets clearer names. `onAudioProgress` is really the handler for play, seek and skip actions carrying a position, skip time and file name, so I am calling it onAudioPlaybackUpdate. The text-tap callback becomes onImageAction, and onTextTapped will forward to it. Renaming interface methods breaks every implementer. Probably at least the chat screen implements ChatActionListener, and it needs updating in the same pass, as does anything else calling the old names. The text holder's retry callback type is also moving to a Pair keyed by String. I should check that onAttachmentTapped's raw Pair parameter still matches the function type the holder expects.

There are a few edge cases to keep. Two messages whose compare ids are both null still count as the same item, because Objects.equals treats two nulls as equal, and I am not changing that. Every audio update calls getItem with the caller's position, so an out-of-range index still throws, as the comment warns. All callbacks still return Unit.INSTANCE and do nothing when chatListener is null.

Tests should pin down the following. areItemsTheSame is true for equal ids and for two null ids, and false for different ids. areContentsTheSame follows Message.equals. markAudioReady, markAudioBuffering and updateAudioProgress each set the expected fields and trigger a change notification at that exact position. Binding an attachment row and tapping retry reaches the retry handler, not the audio reset. Binding an audio row wires the reset handler. Playback actions arrive at the listener as onAudioPlaybackUpdate with the same position, skip time and file name. With no listener set, nothing is dispatched.